On the dispatch car list, switching tabs quickly can make the list show the wrong cars. A slow reply to a request made for a tab the user has already left can still land and fill the list. The list should only ever show results for the tab that is currently selected.

Today the activity keeps a statusFilter, starting at "8" for the 未派车 tab, and the load method sends statusIds to SchedulingApi.getCarApplyList with a DispatchCarListCallback that only knows the activity. When onSuccess runs, it returns early on a null result and otherwise acts on whatever arrives. It has no way to tell which tab a reply belongs to. If two requests are in flight, the one that finishes last decides what the list shows, even when it is for the old tab.

I'll pass statusIds into the callback and keep it there. In onSuccess I'll drop the reply when statusIds no longer equals activity.statusFilter. To read that field I have to relax statusFilter from private to package-private.

I'm not cancelling the older request. Comparing against the current filter is simpler and doesn't depend on the API supporting cancellation.

Edge cases to watch. Paging within the same tab still passes the check, because the filter doesn't change. I need to confirm that statusIds always equals statusFilter at the moment the request is sent, or every reply would be dropped. That should probably be checked in the load method. A test should switch tabs, deliver the first tab's reply late, and check that the list is not changed by it.